The Dagger factory for GatewayManageWrapper, and its sibling wrapper factories, refer to an unclear annotation `e` in dagger.internal and a provider type `unnamed.Provider2`. These aren't the standard Dagger and JSR-330 types, so the factories don't fit the regular dependency-injection setup. They should use the normal Dagger annotation and the standard provider interface.

Right now GatewayManageWrapper_Factory is marked with `@e` from dagger.internal. It holds a `Provider2<CmdWrapper>` from an unclear `unnamed` package, which its constructor and static `create` method both take. `get()` calls `newInstance(cmdWrapperProvider.get())` and caches nothing. The trouble is only in the types. Dagger components and other generated code expect factories to take `javax.inject.Provider`, so an odd provider type means callers can't pass what they already have. The marker annotation should be `DaggerGenerated`.

I'll switch the import and field type to `javax.inject.Provider` and the annotation to `@DaggerGenerated`. The body of `get()` and the way instances are built stay as they are. The same swap is needed in WpsWrapper_Factory, VlanWrapper_Factory, WiFiWrapper_Factory, ParentControlWrapper_Factory, WiFiExpansionWrapper_Factory, SpeedLimitWrapper_Factory, IPerfSpeedTestWrapper_Factory and OKCDeviceHelper_Factory. Anything else still using `Provider2` needs a look, and callers of `create` probably have to pass a standard Provider. A test should build the factory from a javax Provider and check that each `get()` returns a new GatewayManageWrapper built from the supplied CmdWrapper.